In the firmware upgrade code, the result of aoaUpdateData is stored in a variable named startRet, which reads as if it were the start step's result. This misleads anyone reading the error path. The variable should be named for what it holds, without changing behaviour, so the upgrade flow stays easy to follow.

In the branch that sends the firmware image, the return value of aoaUpdateData is kept in startRet. That value is a byte count, and the code compares it with byteForFile.length. When the two differ, it logs "升级错误  startUpgrade()" with the value and calls checkOrUpError(-13, value). Otherwise it continues toward aoaUpdateEnd. The name startRet suggests the result of a start command, which is misleading next to a comment that calls this value a byte count. I am renaming it dataRet everywhere it appears in that branch. The comparison, the log text, the -13 code and the value passed to the delegate all stay exactly as they are.

While I am in the file, conversionFw keeps a temporary with an unclear spelling, fwVwesion, only to return it. I am returning the Integer.valueOf result directly. This is purely cosmetic, so any test only needs to confirm that a short data transfer still reports -13 with the returned count and that a full-length transfer still proceeds.